The dialog-options code in MediaViewUtils writes to fields on Options2 called message, confirmText, cancelText, dismissible and bitField0. The message class now exposes its fields under other names, so this code no longer lines up with it. The replace-all-clips confirmation dialog needs to keep setting its message, confirm label, cancel label and dismissible flag, along with the matching presence bits. Other builders across the codebase are being brought in line with their message classes in the same way.

Today the method builds an Options2 through dialogOptionsProtoBuilder. For each field it calls copyOnWriteInstance, casts instance() to Options2, null-checks each TextRun with getClass(), assigns the field and ORs a presence bit into bitField0. The pairs are message with bit 2, confirmText with bit 16, cancelText with bit 4, and dismissible with bit 8, set to true. The message class now names these fields d, g, e and f, and its presence word b. Those names are unclear, but they are what the generated class uses, so the assignments have to target them. Otherwise the code does not compile against the class, or it writes to stale members.

I considered adding named setters on the builder instead. The surrounding code and the other call sites being updated all keep the same direct-field pattern: CreationModesPresenter, PageLoggingHelper and ShortsCreationModeController. So I keep the structure and change only the field targets. The order of operations, each bit value, the getClass() null checks, the value true and the final build() all stay as they are.

The real risk is pairing a field with the wrong bit. Message must stay with 2, cancel with 4, dismissible with 8 and confirm with 16. If a pair is swapped, the dialog shows the wrong text, or a field is treated as absent when serialized. A test should build the options and read them back. It should check that the message, confirm and cancel text match the strings given, that dismissible is true, and that exactly bits 2, 4, 8 and 16 are set. Other readers of Options2 probably still need a look for the old names.